When the consumer callback in the region-curation helpers throws, the collector is left open. In the background-fetch variants, the executor is also never shut down and keeps running. Failures should release the collector and stop the executor before the error propagates, so that nothing leaks or hangs.

In the first helper, the consumer runs against the collector inside a try block. Any exception is logged with the region path and rethrown wrapped as an ADFException, but the collector is never closed, so whatever it holds stays open. The two later helpers submit a fetch task to `service` and then call `consumer.accept(collector)` directly. If that call throws, execution never reaches `service.shutdown()` or `awaitFetch(f)`. The executor stays alive, and the producer side probably stays blocked feeding a collector nobody reads.

The fix is to call `collector.doClose()` before rethrowing in the first case. In the other two, I catch RuntimeException and Error, close the collector, shut the service down, and rethrow the original throwable unchanged. I do not use a finally block, because on the normal path shutdown and awaitFetch already run in order, and the collector should not be closed before the fetch completes. I only use shutdown, not shutdownNow, so the fetch task can react to the closed collector. It still needs a look whether doClose is safe to call twice. A test should make the consumer throw and check that the collector is closed, the executor terminates, and the same exception reaches the caller.